MealDetailsActivityTest and GoodsLabelActivityTest each carry an identical private helper that recursively searches a view tree for a TextView showing given text. The duplicated code should live in one shared test-support place so both tests use the same lookup and future fixes happen once.

Right now MealDetailsActivityTest defines a private static findText(View, String). It returns the view itself if it is a TextView whose text equals the argument. Otherwise, if it is a ViewGroup, it walks the children depth-first and returns the first match, or null. GoodsLabelActivityTest has a copy of the same method sitting right after its findInput helper. These are two copies of one thing that can drift apart. Both tests already statically import waitFor from JobBackend, so JobBackend is the natural shared home, not a new utility class. I'll put findText there with the same signature and the same exact-match and first-hit behaviour, public and static.

In this file I replace the private method with a static import of JobBackend.findText. The ViewGroup import then becomes unused, so it goes. TextView stays because text() still casts to it. The same swap happens in GoodsLabelActivityTest. There I have to be careful to cut only findText and leave findInput's loop and null return whole. Its ViewGroup import is still used by findInput. No new test is needed: the existing tests that call findText must pass unchanged. I should also check whether other tests keep their own copies.